The sync code that reads and writes user data in the realtime database calls its client through short, unclear method names: f, m, b, g, h, c and d on the database, query, snapshot, error and transaction objects. Several related files also import the database, auth and task classes from unclear packages. Nobody can tell from the code what each call does, and it does not line up with the documented database client API. The calls should use the client's standard, readable API. Behaviour must stay exactly the same: new-user detection, timestamps, flower and bee counts, and hint transactions.

Today the tracker builds database paths with `f("v1")` on the `FirebaseDatabase` instance and then chains `child(...)`. The user-settings read uses `initField.m().b(listener)`, and the follow-up read after `updateChildren` calls `b(listener)` directly. Snapshot values come from `g()`, errors are logged through `g()` and `h()`, and transaction handlers read with `mutableData.c()` and write with `mutableData.d(newValue)`. The class names in this file are already readable (`Query`, `DatabaseReference`, `ValueEventListener` with `onDataChange` and `onCancelled`). Only the member names are unclear, so a reader has to guess that `b` means a single-value listen or that `c` and `g` both mean "get value".

The aim is to map each call to the client's documented method without changing meaning. `f` becomes `getReference` and `m()` becomes `orderByKey()`. `b(listener)` becomes `addListenerForSingleValueEvent`. On snapshots `g()` becomes `getValue()`. On `DatabaseError`, `g()` and `h()` become `getCode()` and `getMessage()`. On `MutableData`, `c()` and `d()` become `getValue()` and `setValue()`. I keep the `orderByKey()` step where `m()` stood, even though ordering hardly matters for a single-value read of one node. Dropping it would be a behaviour change hidden inside a rename. The same goes for the other files, where `fetchCountry` keeps its `orderByKey()` too.

The logic has to stay put. The user counts as new when the snapshot at users/<id>/is/cc has a null value. The "tr/ed" timestamp is stored only when `canShowOffer` holds and both the node and its "tr" child are non-null. The flower/bee transaction still treats a null current value as 0 and floors the sum with `Math.max(lastValue + value, 0)`. The hint transaction still seeds an empty node from `restored[0]` or `restored[1]` rather than adding the delta. The error branches keep their `StringBuilder` log lines, which build strings but never output them. I leave those alone. One comment in `onDataChange` still describes the check as `g() == null`. It will be stale after the rename and needs a look.

The edge cases are the ones the code already has. A transaction handler may run first with no server value, so the null branch must keep working through `getValue()`. `Long.parseLong(String.valueOf(...child("ed").getValue()))` will still throw if "tr" exists without "ed". `Integer.parseInt` on a non-integer string like "12.0" will throw as well. I don't fix those here.

This touches more than one file. The other sync classes need their imports moved to the `com.google.firebase.database`, `com.google.firebase.auth` and `com.google.android.gms.tasks` packages. Their listener overrides need renaming too, for example `b(DataSnapshot)` to `onDataChange` and `a(DatabaseError)` to `onCancelled`. Their `w(...)` path calls become `child(...)`, and the user type becomes `FirebaseUser`. The custom-URL instance lookup maps to `FirebaseDatabase.getInstance(url)`. Everything has to move together, or the overrides stop matching the listener interface and the project won't compile. Whatever is left across the rest of the project still needs checking.

A test should fake the database and pin down the behaviours above. A null snapshot at is/cc must pass true to `handleLogin`, and a non-null one must pass false. Stored 5 with a delta of -8 must write 0, and a missing node with a positive delta must write that delta. An empty hint node must take the restored count for its type. The "tr" timestamp must be saved only when offers can show and the data is present. A compile check alone would already catch a listener override that no longer matches.